When the player is a network device, the play-mode icon can disagree with the play-mode text. The icon still uses the QQ Music mode whenever QQ Music is active, while the text does not. The icon and the label should always reflect the same source. Separately, the local JSON asset reader should not leave its stream open.

Today getPlayModeDrawable branches on PlayerControlManager.getManagerInstance().isQQMusic() alone and takes the mode from QQPlayerManager. Its own comment says getPlayModeText also checks isNetDevice, so on a net device the text comes from the other source while the icon stays on QQ. The direct fix is to add the same !isNetDevice() condition to the drawable's QQ branch, mirroring the text logic, and to update the comment. I could instead have the icon derive from the text result, but matching the condition keeps each function independent and is smaller. A test should cover QQ music active on a net device and check that the icon comes from the non-QQ path, the same one the text uses.

While here, readLocalJson opens a BufferedReader over an asset stream inside a plain try. I am switching it to try-with-resources so the reader is closed on both the normal and the exception path. The existing catch and the reading loop stay as they are.